The tile click handler still targets the old app structure: its game entry point, its session lookup, its message call and its panel-opening mechanism. The tile overlay now lives in the HUD. A click with enough resources should show the tile overlay on its own. A click with too few should show floating text.

At present `clicked` reads the resource amount through `GameSession.current()` in the old app package. If the amount is under 10, it calls `GameApp.showMessage` with an entry from `decodedStrings`. Otherwise it asks the active screen's `panels` to open `PanelIds.TILE`. The game screen now builds its HUD as a `hudLayer` and adds an `OverlayGroup` and a `TileButton` to it. So this listener should go through `MainGame.instance.getGameScreen()`, fetch the overlay group from `hudLayer`, and call `showOnly` with the tile overlay layer. A plain `open` might stack the overlay on top of others. I keep the threshold of 10 and the same message entry unchanged. The session becomes the `GameSession.current` field in the client package.

Still to check: `hudLayer.get(OverlayGroup.class)` must return the instance the screen added and must not be null. `TILE_OVERLAY` must be registered in `Layers`. A test should pin down both branches: below 10 shows the floating text and leaves the overlays alone, and 10 or more leaves only the tile overlay visible.